The concrete binding classes carry inconsistent names: RenderersDialogBinding2, MiniPlayerBinding2, LoginDialogBinding2, SubtitleDownloaderDialogImplBinding, MediaItemCardBinding3, MediaItemBinding4 and others. Several do not even match the abstract binding they extend. Each implementation should be named after its base binding with an Impl suffix, so the mapping from layout binding to its concrete class is predictable and easy to find.

Right now the renderer dialog's concrete class is RenderersDialogBinding2, a subclass of RenderersDialogBinding that also implements ClickListenerImpl.ClickHandlerListener. Its public constructor calls mapBindings with 4 slots and delegates to a private constructor that takes the bindings array. Nothing is wrong with that logic. The only problem is the class name. The other concrete bindings are just as ad hoc: some use a numeric suffix, SubtitleDownloaderDialogImplBinding puts Impl in the middle, and MediaItemCardBinding3 and MediaItemBinding4 extend MediaThumbnailBinding and CardBrowserItemBinding, so their names don't line up with their base at all. I'll apply one rule everywhere: the base binding name plus Impl.

For this file that means renaming the class and both constructors to RenderersDialogBindingImpl. The INCLUDES and VIEWS_WITH_IDS setup, the dirty flags, the click listener and the super call stay exactly as they are. The sibling classes get the same treatment. What still needs a look is every place that instantiates these classes by name, probably a binding mapper or factory that picks the implementation per layout, since those references have to follow the rename. A test should inflate each of these layouts through the normal binding entry point and check that it returns the correctly named Impl instance.